Across the app, the version checks that choose between the typed and untyped getSerializableExtra/getParcelableExtra (and Bundle getters) compare Build.VERSION.SDK_INT against a bare 33. That magic number hides which Android release the check refers to and makes the intent harder to read and search for. The checks should name the platform release instead, with no change in behaviour.

In this Compose screen, three activity-result callbacks read the scheduled time, the date and the chosen ManagerSelection. Each one branches on Build.VERSION.SDK_INT >= 33. On that level and above it uses the typed overload. Below it, it uses the untyped call with a safe cast, so an extra of the wrong type reads as null. The logic is correct. The only problem is the literal 33. The comments next to it already explain "API 33", but the number itself says nothing. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison, its >= bound and both branches behave exactly as before.

I'm doing this as a plain rename and not adding a shared helper, even though the same pattern repeats in many activities, fragments and dialogs. A helper would change call sites and suppression handling in too many places for a readability fix. The same replacement has to go into every other place that checks against 33, such as ManagerToPickActivity, EntranceActivity, ToolbarFragment and the address screens. I should grep for any I've missed. Nothing new needs testing. Existing result-parsing behaviour on both sides of the API split should still pass.